The home module's data-binding list adapters pass the binding variable as a hard-coded number (2 or 3). That only works while the generated IDs happen to line up. If the layout variables or generated IDs shift, items silently stop binding. The adapters should refer to the binding variable by its actual name.

Every BaseDataBindingAdapter in the home module, including ChargeBoxHomeItemAdapter, gets a raw integer as its third constructor argument. That argument is the variable ID the adapter uses to bind each item into the layout. The value 2 probably means the "data" variable and 3 the "item" variable, but that depends on how the IDs in the generated BR class are ordered. Adding or renaming any binding variable in the module could reorder them. Nothing would fail to compile; items would just bind to the wrong variable or to none. One comment even admits "2 is the data binding variable id". The generated constants are the real source of truth, so I'll import com.renvovex.home.BR and pass BR.data or BR.item instead of a new constant of our own.

The same literal appears across many adapters and view models, so each one needs to change together. Each number has to map to the variable its layout actually declares: the 2 cases become BR.data, and the feedback-details image adapter and ScheduleViewModel become BR.item. Each layout's variable name still needs checking. A useful test inflates one item per adapter and checks that the bound fields are filled in.